The party events callback refers to the HTTP response and the adapter through opaque single-letter members (a type y, calls a() and b, and adapter.a_4.a()). This makes it hard to read and fragile. It should use the standard Retrofit response and the adapter refresh API by their real names, like the other list callbacks, so that the code is readable and maintainable without changing behaviour.

PartyEventsCallback takes a y<QualStandardResponseList<PartyEvent>> in onSuccess and onResponse. onResponse always switches viewSwitcher to child 1. It then appends the body's getResponse() to fragment.events when a() holds and b is non-null, and finally calls partyAdapter.a_4.a(). onSuccess switches to child 1 and makes the same adapter call. These names map onto retrofit2.Response, isSuccessful(), body() and notifyDataSetChanged(). The same mapping applies in MeetingListCallback, AnnouncementsCallback and the fragments, so this class should follow the same pattern so that INetworkList implementers agree on the type.

I'll swap the import to retrofit2.Response, change both signatures, and use isSuccessful(), body() and notifyDataSetChanged(). Behaviour should stay identical. The list still appends rather than clears. Child 1 is still shown for every response. onFailure stays empty. INetworkList itself probably needs the same parameter type, or these overrides won't compile. That still needs a check. A test should confirm that a successful response with a body appends its items. It should also confirm that an unsuccessful response or a null body leaves events unchanged but still refreshes the adapter and shows child 1.